Resetting a forgotten staff password accepts an SMS signature and code confirmed for one account while naming a different account's username. A confirmed code should only let the account it was issued for change its password. The reset must be tied to that account.

Today `SmsCodeUtils.validCode` trades a correct code for a UUID signature stored under `KEY_SIG_SMS_CODE + ":" + sig`. `validSig(sig, code)` only looks up that entry and compares the code. So when `resetPasswordCommand` carries a valid sig and code, `StaffLoginServiceImpl` checks them without regard to the `autoStaff` it loaded from the username. The fix is to store the signature under the same key the code was checked against, and have `validSig` take that key. Checking the username separately in the service would leave every other caller of `validSig` unbound. The reset path builds the key from `KEY_FORGET_PASSWORD_CODE`, username, phone and platform. I still need to confirm that this matches the key the forgotten-password code was validated under. Every other caller of `validSig` needs the new argument too. In `SmsCodeUtilsTest` that argument is the phone.

The service test should take a sig and code issued for one staff and try to reset a second fixture staff with them. That should fail with error code "00000005", which is probably how `SmsCodeDisableException` surfaces, since the scoped lookup finds nothing. Then, with the original username, the same sig should still work. This also pins down that a failed lookup leaves the signature in place. The test ends by logging in with the new password.